In ChangeDispatcher, the code that snapshots listeners casts callbackHolder2.callbacks to HashMap both where it locks and where it copies. These casts add noise to lock-sensitive code. The listener-copying path should read plainly without the casts, and its behaviour should stay exactly the same.

Right now the dispatcher synchronizes on callbackHolder2.callbacks cast to HashMap. Under that lock it copies the map into a new HashMap. It then runs each listener entry on that entry's own Executor through ListenerNotifierTask. Working on the snapshot lets callbacks be added or removed while notifications run. I want to drop both casts. That only compiles if the field's declared type is already a Map, probably HashMap, so I need to check the declaration. If it is declared as Object, it has to become a map type, or the HashMap copy constructor will not accept it. The lock must stay on the same object that other code uses when it adds or removes callbacks. That holds, because a cast never changes which object is locked.

This matches the cleanup of redundant casts going on in other classes, like binding.requests and components.closed. So I am not adding a wrapper or switching to a concurrent map. That would change the locking semantics that the snapshot comment relies on. Behaviour should be identical. A test should check that every registered listener gets notified on its executor. It should also check that changing the callbacks from inside a notification does not throw ConcurrentModificationException.